On the product details screen, adding an item to the cart after choosing a variant saves the wrong picture. The cart always shows the first variant's first image, so a customer who picked a different variant sees an image that does not match what they bought. The cart entry should carry the chosen variant's image, and fall back to the first variant's only when none is chosen.

Separately, the struck-through original price should be hidden when the product price is empty or zero. Today it still shows in both cases.

Every add-to-cart path in this activity builds a `mycart` row and passes the image as `ImgPath + data.getVariant_details().get(0).getImages().get(0)`. That covers the discounted branch, where the price is `d`, and the plain `product_price` branch, across several listeners. Price, quantity and `vname` already follow the user's selection, but the image is hard-wired to index 0 of the variant list. So a cart row for any variant other than the first has the right name and price but the wrong picture.

The activity already keeps `data1`, which is probably the variant object the user last picked, since it exposes `getImages()` just like the entries of `getVariant_details()`. The fix is to take the image from `data1` when it is set and otherwise use `data.getVariant_details().get(0)`, as before. I will write this inline as `(data1 != null ? data1 : data.getVariant_details().get(0)).getImages().get(0)` at each insert. One option is to look up the selected variant's index and reuse `data.getVariant_details().get(index)`, but that means tracking an index that may not be kept reliably. Another is to pull the expression into a helper. That would cut the repetition, but these inserts are already copy-pasted blocks that differ only slightly. A uniform inline change is easy to check for sameness across all of them, and it leaves the wider refactor for later.

Edge cases: when no variant has been picked, `data1` is null and the behaviour is exactly what it was, so products opened and added straight away are unaffected. If a selected variant has an empty image list, `getImages().get(0)` will throw. The old code had the same exposure for variant 0. I will check whether the variant model ever arrives with no images before relying on this. It also needs a look whether `data1` is cleared or replaced when the screen reloads for another product. A stale value would attach a different product's picture.

The second problem is in the block that decides whether to show `txt_discount`. The condition is `data.getProductPrice().toString().equals("") && ...equals("0")`. A string cannot equal both, so the branch that sets the background to null and hides the view never runs. A missing or zero price therefore still shows a struck-through original price. Changing `&&` to `||` hides it in either case, which is clearly what was meant. The else branch, which shows the discount, is untouched and still runs for real prices.

I do not expect other files to need edits for this, though `mycart` and the cart screen should already render whatever image path is stored, and that is worth confirming. Nearby work fills in `Zoom2` and `RateReview`, and a Robolectric `DetailsTest` opens a product via search and checks name, prices and `txt_discount`. That test is the natural place to cover this.

A test should open a product that has variants, select a variant other than the first, add it to the cart, and assert that the stored cart row's image is `ImgPath` plus that variant's first image. It should also add without selecting anything and expect the first variant's first image. For the price fix, a product whose price is "0" or empty should leave `txt_discount` gone. A normally priced product like the existing "Mono Panel" case should still show "12000".